In the crash handler, the value that CrashLogWriter.writeLogToFile returns is passed around under the name logFile. That value is what gets uploaded to our server and sent to Umeng, so the name suggests a file path when the code treats it as the report being sent. I want the name to match what the value is so readers don't misjudge what is uploaded. Behaviour must not change.

Today the crash thread calls CrashLogWriter.writeLogToFile(ex) and keeps the returned string as logFile. It hands that to showCrashReport, which passes it to reportError (BusinessApis.pushError) and, only when AccountCache.isAgreePrivces() is true, to UmengHelper.reportError. The name logFile implies a path, but the value goes straight into an upload. I should still check what writeLogToFile actually returns, probably the log contents. Either way, "report" describes how this class uses it.

This is a rename only, so I am not touching writeLogToFile itself. Renaming that method would reach into CrashLogWriter and its other callers, which is more than this cleanup needs. The local variable, the showCrashReport parameter and the reportError parameter all become report, and the value is passed to pushError in the same argument position. The consent check, the Looper handling and the dialog stay exactly as they are. Other files get similar naming cleanups, but nothing links them to this one. There is no new behaviour to test. It is enough to confirm the build compiles and that a forced crash still uploads the same string, with the Umeng call still depending on consent.